The lock screens route on a handful of public static ints whose names tell a reader nothing: LaunchActivity.y, ThemeFragment.b, iden and pin, SettingFragment.s and z, and PatternUnlockActivity.z. To learn what any of them means, you have to trace every place that writes or reads it across several activities, fragments and a keyboard widget. I want these flags to have names that say what they stand for, so the routing logic reads on its own. Behaviour must not change: the same values get set and cleared at the same points, and the existing tests keep passing.

In LaunchActivity, y records how the unlock screen was reached. It is 1 when BackService left the "110" marker in "Identify", and 10 on an ordinary launch. PatternUnlockActivity then reads it on success and on back. At 1 it finishes the whole task, or on back sends the user home. At 10 it starts MainActivity. So I'll call it state. ThemeFragment.iden and pin are set to 10 right before pattern or PIN lock screens open. PinKeyboardImage consumes pin once to decide between "position_final" and "position123". That makes them patternUsesAppliedTheme and pinUsesAppliedTheme. b is set when a theme is picked, so it becomes themeChosen. SettingFragment.s marks the change-password flow and z marks a successful forgot-password answer. The z in PatternUnlockActivity means the same thing.

I'm renaming rather than swapping the ints for an enum or booleans. The code writes and compares literal values such as 1, 10 and 0, and some checks only test for nonzero. Changing the types would touch every comparison and risk altering behaviour, while a rename keeps each assignment and test identical. Even state keeps its 0/1/10 values.

Because these are public statics, every reference has to move together. That covers LaunchActivity, ThemeFragment, SettingFragment, PatternUnlockActivity and PinKeyboardImage. It also covers PINUnlockActivity and PINLockActivity, which probably read the same flags and still need a look. The comments naming the old fields need updating as well. The Robolectric tests reset these statics by name in their setup methods: ThemeFragmentTest, SettingFragmentTest, PinLockTest.resetStatics and LaunchAfterBackgroundLockTest. They must be updated too or they won't compile. No new test is needed. The existing ones should pin down that launch routing, the single-use theme flag and the forgot-password path still behave as before.